In the preference-change handling for the "refresh_rate" key, the local list-preference variable is called refreshRATEPreference. Its odd capitalisation doesn't match the camelCase used by neighbouring variables such as unitsPreference, so it reads as a mistake. It should be renamed to ordinary camelCase, with behaviour left exactly as it is.

When the "refresh_rate" key changes, the handler looks the preference up with findPreference, casts it to a ListPreference and sets its summary to getEntry(). That shows the human-readable label instead of the raw stored value. The only problem is the variable name refreshRATEPreference. The all-caps RATE breaks the camelCase used everywhere else in this method, for example unitsPreference in the next branch. It is unclear why it was written that way. I'll rename it to refreshRatePreference at its declaration and at both uses in the setSummary call.

The variable is local to this branch, so nothing outside needs to follow the rename. The preference key string "refresh_rate" stays unchanged, so stored values and the XML preference definitions are untouched. I'll keep the comment explaining why getEntry is used. No new test is needed because behaviour does not change. If there is an existing check, it should still show the list's display entry as the summary after a refresh-rate change.